The order list callback, and several sibling classes in the same area, switch views on and off with bare integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. A reader has to remember which number means what. One class even carries a comment explaining that 8 is gone and 0 is visible. This makes the visibility logic hard to review and easy to get wrong. The calls should read plainly as visible or gone, with no change in which views are shown or hidden in any state.

In OrderListCallback, the success path has three outcomes. If the page held only orders for the other tab, displayedOrders is empty: the list and loading views are hidden, the empty and error layouts are shown, and showNoResult("无订单") is called. Otherwise the list is shown and the loading and empty layouts are hidden before the adapter refreshes. The third branch hides loading, shows the empty layout and shows the "木有结果，再找找看" message. onHeader hides loading and the list, shows the empty and error layouts, and shows the error. Every one of these calls passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but the code never says so.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. I considered a small helper such as show/hide on the owner. That would change the call shape across many classes for little gain, and it would hide which constant is used. Named constants are the standard Android idiom and keep every call a plain visibility setter. I keep a strict one-for-one mapping: 8 becomes GONE and 0 becomes VISIBLE. No call becomes INVISIBLE, because that would reserve layout space and change how the screen looks. The same treatment goes to OrderListFragment's setup, OrderTabSelectListener, LoadErrRetryListener, CardListRequestCallback and ContactQueryCallback. The comment in CardListRequestCallback that decodes the numbers becomes unnecessary and goes. Each file needs the View import. Other literal setVisibility calls in the project still need a look, as does the listView.setMode(4) literal, which I leave alone.

Behaviour must not change, so there is nothing new to assert. Any existing or added test should pin the visibility states for each path: empty displayed orders, non-empty orders, the no-result branch and onHeader.